The download flow is exercised twice: once in the document tests, which drive it from a real page and dialog, and again in the push tests, which send a hand-built download request. Only the push test covers the case where the requested file name points outside the attachment folder. That check should live with the document download test, so that the hand-built push test can go without losing it. A name like "../budget.xls" must still write nothing and add no notification.

Today the documents test clicks the dialog's OK button and picks up the next started service intent. It checks that the event is "download" and runs `pullService` with that intent. Then it waits for the toast "下载完成[ budget.xls ]" and expects exactly one notification. The push test's `downloadEventFetchesTheFileAndOffersToOpenIt` builds its own intent through a `download(name)` helper. It is the only place that sends a name which leaves the attachment folder, and it then asserts the resulting file does not exist.

I want that case here instead, without hand-building an intent. I take the intent the page actually produced, parse its "option" extra as a `JSONObject`, and swap "name" for "../budget.xls". I run `pullService` once with a copy of the intent carrying that option, before running the real one. Keeping the copy separate leaves the original intent untouched for the normal run. Running the bad request first also means the toast wait still refers to the good download.

Afterwards I assert that `new File(Apath.getAttach(), "../budget.xls")` does not exist. The notification count of one, already checked just after, now also confirms the rejected request posted nothing. This file needs imports for `assertFalse`, `Apath` and `org.json.JSONObject`. The push test drops its download test, the helper, and the imports only they used. I should still check whether the other assertions that test made are covered somewhere else.